When I join a route from the trips list's invite code screen, the list doesn't show the joined route until I refresh it by hand. It should reload by itself after joining, the same way it already does after a route is added through the planner.

The add dialog in SDTRouteFragment offers two choices. Choice 0 opens the planner with moveToActivityForResult and request code 20. Choice 1 opens SDTInviteCodeActivity with plain moveToActivity, so no result ever comes back to the fragment. The result handler reloads the list from page 1 for codes 10, 20 and 30, but only on RESULT_OK. Because the invite code path never reaches that handler, a route joined by code stays missing until the user swipes to refresh.

The simplest fix is to open the invite screen for a result with the same code 20. A new code isn't needed, because the handling is identical: reload from page 1 on RESULT_OK. I still need to check that SDTInviteCodeActivity calls setResult(RESULT_OK) after a successful join. If it doesn't, the reload won't fire. I'll update the inline comment and the request-code doc so both say 20 covers the planner and the invite code screen. A test should pin down that choice 1 starts the invite screen for a result and that a RESULT_OK return reloads the list.